The realtime metadata class stores its heartbeat, replay, recheck and connection/channel limits as private final instance fields. They look like configurable per-instance state, but nothing can ever set them. Callers need the same values, with the class carrying no misleading state.

Today RealtimeMetaData declares five private final int fields initialised inline: heartbeatSeconds 15, replaySeconds 30, recheckMinutes 5, maxConnectionsPerSession 5 and maxChannelsPerConnection 50. Each getter just returns its field. Because the fields are final and there are no setters or constructor arguments, every instance returns identical values. The fields only suggest a configurability that does not exist. Anything that inspects the object's fields reflectively probably also sees them as properties with no way to set them.

I am dropping the fields and having each getter return its literal directly: 15, 30, 5, 5 and 50. Public getters keep their names and return values, so callers need no change. The of(QInstance) factory stays. I still need to check whether other code reads these fields reflectively or expects them during serialization, and adjust it if so. A test should create the object through of and assert that each getter returns exactly these five numbers.